The RMS fragments carry leftover fields and imports that nothing uses. Examples are PROJECT_ID, PROJECT_NAME and IS_NEW_VENDOR, stale SessionCustomerDetailsJSON references, and an unused Spinner. They clutter the classes, cause IDE warnings and hide which state actually matters. Remove the dead declarations without changing behaviour.

In RMSPartMaster, PROJECT_ID and the CustomerDetailsJson field of type SessionCustomerDetailsJSON are declared, and the class is imported, but the fragment works through RMSSessionCustomerJSON (RMSCustomers) and RMS_COMPANY_DETAILS_JSON_STRING instead. Before deleting them I still need to search the file for any read or assignment, including uses hidden in lambdas or listeners. Removing the field is enough to make the import dead too, so both go together. The other imports stay because they are probably still used in the class body. Spinner is one example and needs a check.

The same cleanup applies across the sibling fragments, so I'll sweep them in one pass. RMSCustomerMaster drops the Spinner PartCategory, PROJECT_ID and the SessionCustomerDetailsJSON field. RMSProcess and RMSDashboard drop PROJECT_NAME and IS_NEW_VENDOR. RMSPartDetails, RMADetails, RMSCustomerDetails and RMAProcess lose their unused PROJECT_NAME, RMA_JSON_STRING or RMSGridViewArray. Some of these fields are public, so I have to confirm that no other class reads them. A clean compile is the real check. There is no behaviour to test beyond the screens still loading as before.